Several composable lambdas in the gallery store the result of `getCurrentCompositionLocalMap()` in a variable typed `CompositionScope`, but that is not the type the composer returns. Each of these call sites should use the composer's real locals-map type so the code type-checks cleanly and reads honestly.

In `ClickableContentLambda`, as in the other content lambdas, the code reads the compound key hash, then the current composition locals map, then materializes the modifier before the node starts. The locals map is stored in a local typed `CompositionScope`. Because `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from androidx.compose.runtime, that declaration mismatches the return type. It either does not compile or leans on an unclear type that does not describe what the value is.

I'll type the local as `CompositionLocalMap` and import it from androidx.compose.runtime. I'll keep the variable name, even though `compositionScope` in other lambdas no longer matches its type perfectly, so the call sites and later uses stay the same. I considered casting or widening to `Object`, but that would lose the type the node setter probably expects for the locals argument. The same mismatch appears in `ComposableBlock`, `ComposeContentLambda2`, `CoroutineLambda`, `CoroutineLambda2` and `AnimatedIconContent`, so those change too. Other files still need a look for `CompositionScope` used this way. The main check is that the module compiles. A test could also confirm that the layout nodes still build and receive the locals map as before.